The call list screen is hard to read and easy to break. The settings screen's request code is the bare number 112, used both when the screen is opened and when its result is handled. HTTP statuses appear as raw 200, 401 and 403. Casts on the list adapter repeat everywhere, and the month-stepping code uses vague names like month1 and year1. I want this cleaned up with no change in behaviour: shared, named values instead of magic numbers, no needless casts, and clear variable names. That way a future edit cannot quietly break the settings result handling.

Right now HomeFragment opens settings with startActivityForResult(intent, 112), and onActivityResult has a matching case 112. The class Javadoc and the Javadoc on openSettings both warn that the two literals must stay in sync. That warning is the whole safeguard. If someone changes one number and not the other, the settings callback silently stops running. When it stops, the company override is never cleared or refreshed.

I'd rather the compiler enforce the match. I'll use a named constant, BaseActivity.REQUEST_CODE_SETTINGS, at both the call site and the case label. I'm putting it on BaseActivity, not as another private field next to FILTER_RESULT_CODE and REQUEST_CODE_ANALYTICS. The settings screen is probably opened from activities too, so one shared value avoids a second copy of 112. I still need to check whether BaseActivity already declares it or whether I add it there with the value 112. It has to be a compile-time constant to be usable as a case label. The comments then drop the mention of 112, and the class comment keeps only the note about the create code 10, which stays a literal for now.

The HTTP checks in the attachment fetch callback compare response.code() against 200, 401 and 403. I'll switch these to HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which carry the same values. The 401 path still refreshes the token and retries with the same intent, and the 403 path still puts the "Forb" extra. CreateActivity has the same 401 and 403 checks in its upload callback, so it gets the same import and constants to keep the two consistent.

The casts on m_adapter, in clearing, onResume, the filter update and the chart button, only compile away cleanly if the field is already declared as CustomListAdapter. I need to confirm the declaration before dropping them. If it's typed as a broader adapter, removing the casts would break the build. In onItemClick, the cast inside the log string concatenation does nothing, so it goes. The NetworkAdapter local used only once for the "newget" request can be inlined.

The next-month handler's month1 and year1 become currentMonth and currentYear. The logic must stay exactly as the comment describes. When the month is 12 it resets to 0 and the year increments, so 1 of the next year is stored. Any other month is stored as month plus one. The companion files get similar renames: unclear single-letter parameters in BaseActivity's callbacks, misspelled or vague locals in CreateActivity and AttachmentsActivity, and a couple of inlined temporaries. None of these should alter what is logged or sent.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than structure. Returning from settings must still reach the settings branch of onActivityResult, given the request code used by openSettings. The month step should map 12 in some year to 1 in the following year, and 5 to 6 in the same year. A 401 on the attachment fetch should still trigger a token refresh and a retry, and a 403 should still attach the "Forb" extra before the detail screen opens. A clean compile is the check for the removed casts and for the constant working as a case label.